The Glide wrapper classes, such as AppRequestOptions, refer to library types by unclear short names like j_2, m, n, h_2 and g_2. Several of these names even repeat across packages, for example h_2 under com.bumptech.glide and under com.bumptech.glide.f. This makes the code hard to read and review, and easy to get wrong. Every library type these classes extend, accept or return should appear under its real Glide name, such as RequestOptions, DiskCacheStrategy, Priority or Transformation. The wrappers must still compile against the library and behave exactly as they do now.

AppRequestOptions is a final subclass of com.bumptech.glide.f.h_2. Each override forwards its arguments to the superclass, casts the result back to AppRequestOptions, and narrows the return type so a chain keeps the subclass type. The method names themselves (b, c, d, n, m) are short, but the real difficulty is the parameter and superclass types. The code imports j_2 from load.a, m from load.c.a, and n from load, and it writes other types fully qualified: com.bumptech.glide.h_2, load.i_2, load.g_2, load.b_2, and f.a_2. Nothing in these names says what a caller is expected to pass.

Renaming these types is not a blind text substitution, because the same short name means different types in different packages. h_2 is the superclass when it sits under com.bumptech.glide.f, but it is the priority type when it sits directly under com.bumptech.glide. i_2 under load is the generic Option type, while in GlideImageLoader i_2 under load.c.a is the center-crop transformation. So each occurrence has to be resolved by its full package. The mapping for this file is f.h_2 to request.RequestOptions, f.a_2 to request.BaseRequestOptions, load.a.j_2 to load.engine.DiskCacheStrategy, load.c.a.m to load.resource.bitmap.DownsampleStrategy, load.n to load.Transformation, com.bumptech.glide.h_2 to Priority, load.i_2 to Option, load.g_2 to Key, and load.b_2 to DecodeFormat.

I am changing type references and leaving the forwarding method names alone, except that n and m become Transformation and DownsampleStrategy. Renaming b, c and d to the library's descriptive method names would be a wider change. It would alter what the overrides bind to, and it would break every caller that chains these methods. Those calls stay exactly as they are, for example super.b(strategy) and super.d(transformations). The class comment about narrowing the return type stays accurate.

The main hazard is that m and n are both imported type names and also no-arg method names in this class, as in public AppRequestOptions n() returning super.n(). A rename driven by identifier text would catch those methods as well. Every method here carries @Override, so a method renamed by mistake would no longer match anything in RequestOptions and the build should reject it. I will rely on that check and review those two methods specifically. The varargs overloads c and d over Transformation<Bitmap> keep their @SafeVarargs, @SuppressWarnings and @Deprecated annotations. The generic Option<Y> overload keeps its type parameter.

Other files have to move at the same time, because they reference the same types. ImageRequestBuilder extends k_2, which becomes RequestBuilder, and its constructor takes c_2 and l, which become Glide and RequestManager. GlideImageLoader builds options with h_2.c(j_2.a), which becomes RequestOptions.c(DiskCacheStrategy.a). It also uses the c_2.b(context) entry point, and constructs i_2 and f.a.a.a.c_2, which become CenterCrop and the wasabeef RoundedCornersTransformation. AlbumListFragment's Rx chain moves to the rxjava3 Single, SingleObserver and SingleEmitter names with onSuccess. That step probably needs its own check that the method names line up with the library. One comment in ImageRequestBuilder still says requestListener takes an h_2, and it should probably be updated to match the new Priority type.

The tests should pin behaviour rather than names. First, the project must compile with every @Override intact. Second, a chained call such as setting a disk cache strategy, a priority, a key and a bitmap transformation on AppRequestOptions should still return an AppRequestOptions instance without a ClassCastException. Third, GlideImageLoader's size-override path must still treat a non-positive width or height as "keep Integer.MIN_VALUE".